Code that creates DragbyMouseListener objects passes bare integers such as 0, 1 and 3 to pick the drag direction and the vertical reference. A reader cannot tell what these numbers mean. The call sites should state the drag type and reference by name, and drag behaviour must not change.

In NavigatePanel, both initCenterDrag and initLeftDrag build a DragbyMouseListener with the literal 0. This is the horizontal drag between left and right panels, which setLeft and setRight configure. CenterPanel passes 1 for a vertical drag on myFunPanel and calls setVerticalRefrence(3). Nothing at these call sites explains the numbers. A wrong value would fail silently, for example a vertical type handed to a listener that only has left and right panels set.

I plan to use the named constants DragType_Horizontal, DragType_Vertical and VerticalRefrence_BOTTOM on DragbyMouseListener. I still need to check that they exist and that their values are 0, 1 and 3, so behaviour stays the same. I will use constants rather than an enum so the int-based constructor and setter keep their signatures. Any other callers that pass raw numbers probably need the same treatment. A test could confirm that the constants equal the old literals and that both NavigatePanel drags still resize horizontally.